The model classes, starting with PropertiesList, mark their JSON keys with a one-letter annotation `@b` imported from `h.j.c.y`. That name tells a reader nothing about what it does. The fields should carry the standard, self-describing Gson key annotation, so anyone reading a model can see how it maps to the API. The JSON produced and parsed must stay exactly the same.

Today every field in PropertiesList, such as `property_id`, `street1` and `gate_code`, is tagged with `@b("...")` from `h.j.c.y`. What that annotation is, and what reads it, is unclear from its name. The same pattern runs through NormalEstimateRequest, AddInvoiceRequest, EstimateDetailsResponse and probably many other models. I am switching to Gson's `com.google.gson.annotations.SerializedName`, which states the intent directly. A rename-only approach, such as a local alias annotation, would leave the code just as opaque, so I won't do that. I still need to confirm that the Gson artifact is a direct dependency, and that whatever parses these models honours `SerializedName`.

The one real risk is drift in the key strings. Each key must be copied character for character. That includes keys that differ from their Java field names, such as `street_1` on `street1`, and the existing `dicount_amount` key that the server expects. The Parcelable code and the field names stay as they are. A useful test serializes a populated PropertiesList with Gson and asserts the emitted keys, such as `property_id`, `street_1` and `gate_code`. It should also parse a sample JSON string back and check that the fields are filled.